The fragments built on BaseBoundFragment still reach their view model through getViewModel(), and some reach their binding through getViewDataBinding(). Other fragments already use the viewModel property, so the code base mixes two styles for the same thing. The accounts picker fragment is one of the holdouts. Every fragment in this group, including the accounts picker, should use plain property access. The behaviour must not change: account preselection, the adapter click handler, balance masking, the loading observers and retry should all work as they do now. This makes the fragments read alike and keeps them compiling as the base class settles on properties.

FPAccountsFragment calls getViewModel() in six places. Two are in the argument handling: one maps an incoming "accountList" into sharedViewModel.accounts, the other selects a preselected account by id after setting isConfirmed. The others are the lazily built OverviewAccountsAdapter (a bound reference to goToRecipientBankDetails), the onLayoutCompleted override that applies the balance mask, the with block in setObservers, and the onRetry handler that calls fetchAccounts. Fragments such as OverviewFragment and StandingOrdersFragment already go through the viewModel property. The getter calls are probably left over from before BaseBoundFragment exposed that property.

The fix is to switch each call to the viewModel property. I am not adding a local alias or caching the instance in this fragment. The property should return the same object the getter returned, so every call site keeps its current timing. The bound reference viewModel::goToRecipientBankDetails still captures its receiver when the lazy adapter is first built, which is the same moment getViewModel() ran before. The call inside onLayoutCompleted still reads the view model each time a layout completes. The with(viewModel) block scopes isLoading and the other observers exactly as before. onRetry keeps its trailing let { } so the override still returns Unit.

The preselection path needs care because it carries the odd behaviour. isConfirmed is set even when no account matches, and the lookup may run against an empty list when no "accountList" extra was passed. Only the receiver expression changes there, so those semantics stay as they are. The same conversion applies to the other fragments in this group. That means BudgetAmountFragment, LegitimationPendingFragment, IdCheckFragment and PersonalInformationFragment for the view model, and the getViewDataBinding() casts become viewDataBinding. In PersonalInformationFragment the local val viewModel = viewModel now shadows the property. That is harmless, but it is redundant and could simply go. Some of the other fragments also carry renames that are unrelated to this conversion. Those need their own check against the view models and adapters they call.

Tests should confirm that nothing observable moves. A preselected accountId should still set isConfirmed and call selectAccountById with the shared list. An "accountList" extra should still be mapped into sharedViewModel.accounts. Tapping an account should still reach goToRecipientBankDetails. Retry should still trigger fetchAccounts, and a loading value of true should still show the loading state.